The chart converter still points at the coordinate type nested inside the old zodiac-signs class and at the chart type under the core model package. After the reorganisation, those locations no longer match the code the converter should use, so it must refer to the current ones. Separately, a chart's comments are filled with the source's city name instead of the item's own comment text. Stored charts should carry the real comment, not a duplicated place name.

Right now `ChartConverter` builds a `ChartInfo` by copying fields from `item.getSource()`. `setComments` receives `getCityName()`, so the comment slot only repeats the location. The comment text the item carries is reached through `item.getAspect().getValue()`, which is an odd path, and I want to confirm that it really holds the comment. The coordinate centre is set in a switch on `getZodiacType()`. That switch maps `COORDS_GEOCENTRIC` and `COORDS_HELIOCENTRIC` to `ZodiacSigns.CoordType`. The chart type is imported from `com.quaririo.core.model.types`.

The coordinate enum now stands on its own as `CoordType` in the calc.coords package. Its doc says it is persisted by ordinal, so I keep Geocentric first and Heliocentric second. The switch arms move to the new enum and nothing else in them changes. There is still no default arm, so any other zodiac type leaves the coord type unset, as it does today. The `ChartType` import moves to `com.quaririo.chart.model.types`, next to the other model types. That is probably the type `ChartInfo` and the rest of the converter expect, though the call sites still need a look. Any other code that uses `ZodiacSigns.CoordType` also has to move.

A test should check three things. Geocentric and heliocentric sources must map to the matching `CoordType` values. Comments must come from the aspect value, not the city name. The enum's ordinals must stay 0 and 1.